The music player screen and several other callers no longer agree with the shared music action definitions. The player refers to action names such as TOGGLE, BACK, NEXT, VOLUME_UP, VOLUME_DOWN and SEEK, and to a queue property called `items`, but neither the action object nor the queue helper appears to define them. Other screens use different spellings again. As a result the app probably does not build. I want one consistent naming scheme for service actions and the queue, used everywhere, so that play/pause, next, previous, volume and seek buttons keep reaching the music service exactly as before.

Right now the player activity sends actions to the music service through `sendMusicServiceAction`. It does this from the play button, the debounced next and previous listeners, `onKeyDown` for the media and volume keys, and `onStopTrackingTouch` after seeking. Every call uses a short name such as `MusicActions.TOGGLE` or `MusicActions.SEEK`. The action object itself holds camelCase vals like `actionPlayPause`, `actionNext` and `actionPrevious`. I can't find any of the short names in it, so these references probably don't resolve. The same problem shows up elsewhere. The folder screen uses `QUEUE_UPDATED` and `PLAY`, the video listener uses `PAUSE`, and the browser fragment uses `actionReset`, `actionPlay`, `EXTRA_TITLE` and `EXTRA_SONGS`. Callers have drifted apart, and the object never settled on one convention.

I'll settle on upper-case `ACTION_*` names for the actions that callers send. I'll rename the vals in the object and point every call site at them. The string values stay as they are. `ACTION_PLAY_PAUSE` is still the prefix plus "PLAYPAUSE", and `ACTION_PLAY_SONG` is still the prefix plus "PLAYPOS". So whatever matches on those strings in the service should keep matching. I'll still check the service's handling, because some of the new names describe intent more than the old suffix does. `ACTION_CLEAR_HISTORY` carries "REFRESH_LIST", and `ACTION_ABANDON_FOCUS` and `ACTION_REQUEST_FOCUS` carry "VIDEO_PLAY" and "VIDEO_PAUSE". I'm keeping the suffixes on purpose, so that intent matching doesn't break.

I could add aliases for the short names the player uses instead. That would only add a third spelling to an object that already has two. Renaming to a single set, and updating the KDoc example from actionInit to ACTION_INIT, leaves one name per action. Some vals that no caller touches here, such as `actionSetup`, `actionEdit` and `actionDebounce`, keep their camelCase for now. Renaming those can wait until someone needs them.

Some actions the callers need don't exist yet. The player's seek path needs one for "SEEK", and the list gains `ACTION_STOP`, `ACTION_SETUP_NEXT` and `ACTION_IGNORED`. I need to confirm the service really reacts to "SEEK" by reading the progress the activity stores in `audioQueueHelper.progress`. If it doesn't, the seek bar would silently do nothing. The queue helper has a similar issue. The activity reads `items.size` in four places. Those are the initial shuffle disable for a one-item queue, the two repeat-mode branches that re-enable shuffle, and the shuffle click guard. The helper exposes the queue as `songQueue` with `setQueue`, so those reads move to `songQueue.size`. The comparisons stay `== 1` and `> 1`, so shuffle behaviour doesn't change.

Other callers have to move with it. The remote control runnable maps command 1, command 2 and any other value to play/pause, next and previous. The folder fragment sets the queue through `setQueue` and sets `currentIndex` rather than `currentPosition`. The playback queue consumer, the video viewer's focus hand-off and the video listener's pause all change too. The browser fragment's detail intent switches to `receivedAudioNameKey` and `receivedAudioListKey`. I need to make sure `MusicDetailActivity` reads those same keys. Otherwise the title and song list would arrive empty. Anything else still using the old camelCase names will fail to compile, and that makes the remaining call sites easy to find.

For tests, I'd first pin each renamed action to its exact string, meaning the prefix plus the old suffix, so that a later rename can't silently change what the service receives. Next, I'd check that clicking play and next, and pressing the media previous key or the volume keys, sends the matching action, and that releasing the seek bar stores the progress before sending the seek action. Finally, I'd check that shuffle starts disabled for a one-item queue and can toggle once the queue has two items.